The recurring journal entry screen does not render for an existing journal. Opening it with a journal code should show a page that works: the form posting back to the page's own handler, the heading and journal label, the grid of the journal's lines with their descriptions and the line count, and the save and cancel links. The save chain also needs its memo, description and amount checks to be registered. Today the tests work around the screen by building the page object by hand, so nobody can check what a user actually sees before or after saving.

The page class builds the recurring journal screen from small per-tag methods. Each one creates a handler, sets its attributes from literals or from EL over recurringJournalPage, and runs it. The top-level rendering probably calls methods for the form action, the title and journal label, the save and cancel links, the c:choose holding the grid, and the ajax events the save chain uses. Several of these are not written yet, so the screen cannot be produced for a journal code. That is probably why the test sets a RecurringJournalPage into the session directly instead of requesting the page.

I will write each missing piece in the same style as its neighbours, not inline the markup in the caller. The c:when for the grid reuses the existing header cells, h:thsort 0 to 6, the two alternating-colour rows, h:traltcolor 0 and 1, and c:if 1 for the totals and lines. Drawing those again would mean two copies of the grid. The three ajax events, CheckEntryMemo, CheckEntryDesc and CheckEntryAmount, each post form "main" to recurringjournalajax.jsp. Each takes onReturn, errorTrue and errorFalse fragments, numbered 9 to 11, 12 to 14 and 15 to 17. The names have to match what the save chain's doCheckEntryMemo, doCheckEntryDesc and doCheckEntryAmount call. I still need to check the scripts and the helper's fragment switch to confirm that numbers 9 to 19 are handled and produce the right bodies.

The save link needs the id submitButton, because doCommitEntry() looks it up by that id before posting the form's submitButton. The cancel link goes to doCancelPage(), which asks for confirmation and posts clearButton. Both link texts are fragments, 18 and 19. Inside them the "save" and "cancel" messages run as classic tags under a simple-tag parent, so the parent is wrapped in a TagAdapter. For the same reason, a SKIP_PAGE from their doEndTag throws SkipPageException rather than returning true: a fragment body has no caller that checks a boolean. The classic-parent methods, the c:url for recurringjournal-c.jsp and the title and journal messages, return true on SKIP_PAGE, as the rest of the class does. Every pooled handler goes back to its pool on both paths.

The main edge case is a page with no journal code. The c:when tests not empty recurringJournalPage.journalCode, so the choose then draws no grid, only the surrounding form. The title put and the box heading both use the key recurringEntry.title, so the two should agree. c:choose and c:when follow the usual loop: run the body, then call doAfterBody until it stops asking for another pass.

Beyond this class, the test should stop building the page by hand. It should GET recurringjournal.jsp with recJournalCode, then read the RecurringJournalPage the screen left in the session and drive the edit, add and submit posts from there. For that to hold, loading with recJournalCode probably has to set the code and load the existing lines, which the test used to do itself through makeExistingTransactions. I need to confirm the request-parameter branch at the top of the page does this.

The test should give the first entry the description "Bank fee". It should assert that the first screen contains "Lines:&nbsp;2" and that description. After submitting with the amount changed to 75, a fresh logged-in client should load the same code and find "Bank fee" and ">75.00<", which proves the saved journal is read back and shown. The existing checks on the redirect, the stored amount and the delete message stay as they are.